On devices whose default locale is Turkish, the app fails to load the festival rack data and its customized labels. Enum names and XML attribute values are case-converted using the device locale. Loading must work the same whatever locale the device is set to.

In XMLUtils, while walking label nodes, I compare the label-key attribute's text against labelKey.name().toLowerCase(). That uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so any enum name containing I never equals the ASCII attribute text. The lookup then finds no match for that label. The parser has the mirror-image problem. It calls toUpperCase() on festivalType and labelKey before VerticalFestivalEnum.valueOf and VerticalEnums.valueOf, and in Turkish a lowercase i becomes a dotted İ. valueOf probably throws there, which breaks the whole load.

The fix is to pass Locale.ENGLISH to every one of these case conversions. A case-insensitive comparison could replace equals in XMLUtils. It would not help the valueOf calls, though, and I want one consistent rule. The test switches the default locale to tr_TR, runs loadRackData(false) and restores the locale in a finally block. It then asserts the artist count and that the ARTIST_TEXT label resolves.